The "my shop" page loads the shop's information but never fetches the owner's balance, so the 我的收益 (earnings) figure stays blank or stale. When the page loads, it should request the logged-in user's balance along with the shop info, so owners can see their earnings.

Right now `loadData` in NewMineShopFragment builds a fresh `MyShopInfoPresenter` on every call. Its only query is `queryMyShopInfo`, using the shop id held by `MoveHelper`. Results come back through the `MyShopInfoContract` view callbacks. Nothing asks for the balance, so the earnings area has no data. The simplest fix is to have the same presenter also request the money for `MoveHelper.getInstance().getUsername()` in that same `loadData` call. That keeps both requests tied to the lazy-load lifecycle, and the balance refreshes whenever the shop info does. A separate presenter or a trigger on another lifecycle point would not buy anything.

This needs more than the fragment. The contract's `Presenter` needs a `getMoney` method, and `MyShopInfoPresenter` has to implement the request. The view side probably needs a callback for success and one for failure, with the fragment binding the amount to the 我的收益 text. I should check how the fragment copes with an empty or null username, and whether the balance callback can arrive after the view is detached. A test should confirm that loading calls the balance request with the current username and that the returned value ends up displayed.